The network callback base class leaves too much behind and misses a case. When a request finishes, its loading spinner is only hidden, so it stays attached to the activity's content view, and repeated requests keep piling up hidden views. A response that is not 2xx or has an empty body reaches neither success nor failure: callers never learn the request failed, and the user sees nothing. A call that the screen cancelled to start a newer one is toasted and reported as a network failure. The spinner should be fully removed when the answer arrives. Bad responses should be toasted and reported as server errors. Cancelled calls should be ignored quietly.

Right now the constructor adds a centered, full-width ProgressBar over the activity's content when isshow is true. In failure, onResponse and onFailure the code then calls progressBar.setVisibility(View.GONE). The view stays in the content FrameLayout, so every request made with a spinner leaves one more dead child behind. In onResponse, only the branch where response.isSuccessful() and body() is non-null does anything beyond hiding the spinner. A 404, a 500 or an empty body silently goes nowhere. Even the code's own comment says so.

For the spinner, I want to take it out of the view tree and not just hide it. I'll call removeView(progressBar) on the ViewGroup found at android.R.id.content, which is the same parent the constructor attached it to. Hiding would be the smaller edit, but it leaves the leak. removeView on a view that is already gone does nothing. That matters because onResponse removes the spinner and then may call failure, which removes it again. The activity null checks stay as they are.

For the missing branch, I'll add an else that toasts ApiErrorType.SERVER_ERROR's message and calls failure with that model. This matches how a non-"1" code is already toasted and reported. I'm not inventing a new error type, because subclasses already understand SERVER_ERROR. In onFailure, I'll check call.isCanceled() after removing the spinner and before the error classification, then return. The spinner still goes away, but there is no toast and no failure callback for a call the screen abandoned on purpose.

The tests should check that progressBar.getParent() is null after a success and after an unreachable server, instead of checking that it is GONE. A new case should point a Retrofit instance at a path the test server doesn't serve. It should assert that the callback receives SERVER_ERROR's error code and that the activity's content view ends with no children. The asserted toast text in the test, "网络未连接，请检查网络设置", still comes from the existing network error mapping, which I'm not touching. A test for the cancelled path would also be worth adding.